The chapter buy dialog looks up the player through ServiceRouter as a PlayerService on "/audioBookModule/player/service". The audio book module's player, registered on that path, is only a plain provider, so the dialog cannot read the currently playing episode. It should be able to.

Right now IAudioPlayManager is an abstract class that implements ARouter's IProvider and keeps its own volatile sInstance. It is published on "/audioBookModule/player/service". Code that fetches the same path through ServiceRouter expects a PlayerService, and the object it gets back is not one. That is why the buy dialog cannot see the song that is playing. I could add a separate PlayerService implementation on its own route, but that would duplicate the registration, and the two objects could drift apart. So I make IAudioPlayManager extend PlayerService. ARouter lookups probably still work, as long as PlayerService is itself an IProvider, and I need to check that. I also drop the direct IProvider import.

The concrete AudioPlayerManager then has to implement whatever PlayerService declares as abstract, probably reset, getCurrentSong, getPlayPosition and isPlaying. Each of these should delegate to AudioPlayController. I need to check that every method maps to the right controller call, because a position or a playing flag is easy to wire to the wrong accessor. A test should play the first episode and then assert that PlayerService.getInstance().getCurrentSong() returns the chapter that is playing. That proves both routes resolve to the same object.